The drawer branch manager no longer lines up with the interfaces it implements. The personalize-search flags and the user-agreement and privacy-policy addresses are declared as properties in the common drawer interface. The manager, which mixes in several interfaces, declares them as getter functions instead. Several overrides also use non-null parameter and generic types where the interfaces expect nullable ones. As a result the manager does not cleanly implement its supertypes. The goal is one consistent accessor shape and matching signatures, with the same delegation and fallback behaviour as today, including for callers such as the search container's hint logic.

Today `BranchManager` is an object that implements `IDrawerCommon` along with several other drawer interfaces. It forwards each call to whichever optional controller is installed: `mDrawerCommonController`, `mBranchUIController`, `mGlobalDrawerUIController` or `mBranchInitOpt`. It already declares `override fun getPersonalizeSearchSetting()`, `getPersonalizeSearchSettingProtectExpired()`, `getPrivacyPolicyAddress()` and `getUserAgreementAddress()`. Inside those bodies, though, it reads the controller's values as Kotlin properties and falls back to `super<IDrawerCommon>.personalizeSearchSetting`. That works only because `IDrawerCommon` declares them as `val`s, with `get() = false` defaults for the two search flags and no default for the two addresses. In Kotlin a function can't override a property, and a property getter and a same-named `getX()` function collide on the JVM. So the manager and the interface disagree about what these members are. The `super<IDrawerCommon>` qualifier is needed at all only because several supertypes are mixed in.

I'll make the interface the side that changes. The four members become plain functions, and the two search flags keep their `= false` defaults. The two addresses stay abstract, so every implementation still has to supply them. The manager then calls `getX()` on the controller and on `super<IDrawerCommon>`. I could instead turn the manager's overrides into `override val`s. I'm not doing that because the manager already uses function style throughout, and the other supertypes it mixes in probably expect these as functions too. Picking functions gives a single shape without reshaping the rest of the object.

The second source of mismatch is nullability. Overrides such as `enableSearchNotification`, `initContext`, `initDebugProtectStatus`, `initOtherSdks`, `saveRunningTime`, `setTextViewRedDot`, `switchDrawerSetting`, `preMeasureViews`, `refreshListDot` and `replaceAdapterItemWithCloneAppInfoForPackage` take non-null parameters. The interfaces they override probably declare those parameters as nullable. An override must match exactly, so I'll widen them to nullable types. The same goes for generic arguments: `OplusAlphabeticalAppsList<Launcher?>`, `ArrayList<BaseAllAppsAdapter.AdapterItem?>` and `ActivityAllAppsContainerView<Launcher?>`. `placeAllPAIAppsInWorkspace` changes from `MutableList<AppInfo>` to `List<AppInfo?>?`. I still need to check each interface declaration to confirm the exact types rather than guess them.

Widening parameters has a knock-on effect. The manager passes these values straight to the controllers, so each controller's method has to accept the nullable type as well. If it doesn't, the forwarding call won't compile. I need to look at each delegate's signature. Where a delegate genuinely can't handle null, the check belongs in the delegate, not in a silent drop in the manager. The behaviour inside the manager itself shouldn't change. With no controller installed, the flags still fall back to the interface default of false, `refreshListDot` still returns false, and the two addresses still return an empty string.

Callers that read these members as properties on the manager also have to move to the function form. One such caller is `LauncherAppsSearchContainerLayout`, which uses `BranchManager.personalizeSearchSettingProtectExpired` to choose the search hint on RLM export devices. It will call `getPersonalizeSearchSettingProtectExpired()`, and the hint logic stays the same. I'll search the project for any other property-style reads of these four names, and for any other `IDrawerCommon` implementations that currently `override val` them and so need converting.

A test should pin down the fallbacks with no common controller installed: both search flags return false and both addresses return an empty string. With a stub controller, each getter should return the stub's value. A delegating method called with null arguments should reach the controller without throwing. For the search container, a protect-expired value of true should select the resource from `getResourceId(5)`, and false should select the default export hint, as long as drawer search is supported.